An agent reply that is ordinary plain text but happens to contain the word "blocks" or "message" (for example "Your message: the blocks ship today") vanishes from the chat, because the rich text parsing gives up and returns nothing. Such replies should show up as normal received rows with their text intact.

The rich text parser decides what it is looking at with substring tests. If content contains "blocks", it goes down the JSON-blocks path and builds a JSONObject from it. Otherwise it builds a plain-text array, but if the text contains "message" it again calls new JSONObject(content) to pull out the "message" field. Plain text holding either word makes the constructor throw, and the catch at the bottom sets jsoa to null. So the whole reply is lost. The substring check stands in for "is this structured", and it is wrong for free-form text.

I'll add a small private helper that tries to parse the content as a JSONObject and returns null on JSONException. Both branch conditions then also require that the parse succeeds: the blocks path only when the content contains "blocks" and is a JSON object, and the "message" extraction only when it parses. Everything else falls through to the plain-text handling. I'm keeping the substring checks rather than swapping them for the parse alone, so well-formed JSON without those keys behaves as before. Parsing twice is cheap enough for chat messages. A test should send plain text containing both words from the agent and assert it appears as a received row.